The local-image screen refers to its third-party libraries by short, unclear names. The nullness annotation is `x`, the image-loading listener is `d`, the image loader call is `a(...)`, and the analytics hooks are `g.b`/`g.a`. These do not match the public APIs of the support annotations, Universal Image Loader and Umeng analytics libraries. The code is hard to read and probably does not build against the published artifacts. The screen should use the libraries' documented class and method names, with the same behaviour, consistent with the other screens and views being updated alongside it.

Right now this activity imports `android.support.annotation.x` and uses `@x` on the parameters of `startWithUri`, `onRequestPermissionsResult`, `startCropActivity`, `handleCropError` and `handleCropResult`. It imports `com.b.a.b.f.d` and subclasses it anonymously when a filter item is tapped, calling `FaceApplication.getUVImageLoader().a(url, listener)`. It imports `com.umeng.a.g` and calls `g.b(this)` in `onResume` and `g.a(this)` in `onPause`. The meaning is clear enough from context. The `@x` annotation sits where a non-null marker belongs. The `d` listener overrides `onLoadingComplete(String, View, Bitmap)` and calls super. The `g` calls bracket the activity lifecycle the way page-session tracking does. But none of these names are the ones the libraries publish.

So the cause is simply naming. The code depends on symbols that do not exist in the real support-annotations, Universal Image Loader or Umeng analytics jars. Building against those jars probably fails, and a reader cannot tell what is being called. My fix is to put in the documented names. That means `android.support.annotation.NonNull` for `x`, and `SimpleImageLoadingListener` from `com.nostra13.universalimageloader.core.listener` for `d`. The loader call becomes `loadImage(uri, listener)` instead of `a(...)`. `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` replace `g.b` and `g.a`.

I considered adding thin wrapper classes in the project that keep the short names and forward to the real APIs. That would leave every call site unchanged, but it keeps the unreadable names and adds an indirection nobody needs. The direct rename is smaller, and it is what the neighbouring files are getting too. CameraActivity gets the same `NonNull` and `MobclickAgent` swap. FaceShareActivity moves to `DisplayImageOptions.Builder`, `loadImage` and `getDiskCache().get(...)`. CameraFilterView and FaceEditStickersView move to `SimpleImageLoadingListener` and `loadImage`. Doing it the same way everywhere keeps the project coherent.

The mapping has to be exact, or behaviour shifts quietly. The anonymous listener only overrides `onLoadingComplete` and delegates to super. That fits `SimpleImageLoadingListener`, whose other callbacks are no-ops, better than the bare `ImageLoadingListener` interface, which would force me to implement every method. `loadImage(String, ImageLoadingListener)` is the two-argument overload, matching the old call shape. For analytics, the order matters: `g.b` sits in `onResume` and `g.a` in `onPause`, so resume maps to `onResume` and pause to `onPause`. Swapping them would break session accounting without any compile error. `@NonNull` on the overridden `onRequestPermissionsResult` parameters matches the framework signature, so the override stays valid.

Some things I leave alone. The uCrop usage still goes through `com.yalantis.ucrop.c` with calls like `c.a(uri, mDestinationUri)`, `.a(1.0F, 1.0F)`, `.a(300, 300)`, `c.c(result)` and `c.a(result)`. It has the same naming problem, but it is a separate library with its own API to map. It needs its own careful look rather than being folded in here. The other files I am not touching probably use the same short names as well and still need a look.

There is little runtime logic to test, since behaviour should be identical. The main check is that the module compiles against the published library artifacts. Beyond that, a quick instrumented or manual check should confirm three things. Tapping a filter item still loads the image and reaches `onLoadingComplete`. Cropping a chosen image still reaches `handleCropResult` and sets the image on `mGPUImageView`. The analytics session opens on resume and closes on pause for this activity.